The comic plugin's reader activity no longer builds. The shared reader code it extends and calls into has been reorganized: packages have moved, and several base-class hooks, helper classes, controller methods and resource accessors now have different names. The activity still refers to the old names throughout. It needs to compile against the current shared code and keep behaving exactly as before. That covers immersive mode, the search panel, sync updates, cover loading, the action key bindings, the view menu, and the pause, resume and destroy handling. Nothing visible to readers should change.

The activity still uses the old layout of the shared code. It imports from cover, intent, model, panel, search, state, task and a ui package for ActivityUtil. It overrides setImmersive, registers key bindings through a field called actions, calls addSimpleMenuItem, and overrides a protected getLayoutResId. The shared base now declares setImmersiveMode as the abstract hook and exposes its registry as actionRegistry. ReaderConfig comes from config, ScreenOrientation from ui, ActivityUtil from app.util3 and ReceiverCompat from compat. Several of these do not line up with what the activity references, so the work is reconciling names, not changing behaviour.

I could add adapters in the shared code that keep the old names alive. That would leave two vocabularies side by side, and the base class has already settled on the new ones. The cleaner route is to move the activity onto the current names: BackgroundTask instead of ViewTask, PageNavigationPanel for the panel checks, ControlPanelHelper to show a found result, ProfileSettings.get instead of ScreenOptions.instance, and PluginBookController as the controller type. The controller calls move with them. openIntent becomes openBook, onResume becomes openIfReady, onPause becomes saveProgress, release becomes shutdown, and the sync receiver calls switchBook with BookIntents.getBook. The application is reached as PluginMenuProvider, and its getMainMenu supplies the single page source that getBookModel returns. PluginView.openDocument depends on that method when it builds its PageManager, so the returned object must really be the page source.

Several mappings are not obvious from their names, and I need to check each against its implementation before relying on it. setToolbarsVisible previously called PanelUtil.setShown(view, visible). The natural replacement takes the same flag but is named hide, so I have to confirm it treats true as "show" the way setShown did. Otherwise the toolbars would invert. For the other methods I should confirm the same one-for-one correspondence. switchBook should do what onSyncUpdated did. showMessageResource should accept the Messages.textNotFound id. The renamed intent key should still read BookState.Kind.reference. The search result is still unboxed from a Boolean, so search must never yield null. That was true before and stays true.

Some details must stay untouched. Cover loading still asks for 300 by 425. The font actions keep their reciprocal factors of 1.5 and 2/3. Every key-to-action pairing keeps its string key, including the odd pairings such as increaseFont with BrightnessAction, because menus and key bindings look actions up by those strings. The receiver is still registered only in onResume with flag 2 through ReceiverCompat, and unregistered in onPause. In onDestroy the page cache is still cleared and tasks cancelled before the controller shuts down. The layout accessor becomes public getLayoutId. Widening visibility is allowed in an override, but I should check that nothing else in the plugin still calls getLayoutResId.

The wider reorganization also touches other files. BaseBookActivity is already on the new names. Subclasses of this activity probably need the same renames wherever they override setImmersive or reference the old controller type, and I need to look through them.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. A sync broadcast received while the activity is resumed reaches the controller with the decoded book, and one sent after pause does not. A search with no match shows the not-found message, and a match opens the navigation panel. An activity result with request code 25 and a valid reference id jumps to that page. Toggling toolbars shows and hides the panel in the same direction as before. Each registered key still resolves to the same action class.